The new-user gift snackbar on the main home screen loads its gift image with a generic loader and takes its density conversion from the old application utility package. The image should be loaded at the 66dp target size, using the app's current density helper, so it displays consistently with other migrated views.

Today NewUserMainHomeSnackbarView fills its title, subtitle and button text from giftBean.snackbar and calls loadImage on ivNewUserHomeSnackbarGift. It passes snackbar.image and AppDensityUtils.dp2px(66f), with AppDensityUtils imported from com.fenvatia.lib.application. The need here is to move this view onto the newer helpers. That means switching the import to DensityUtils from app.date and calling loadImageResized with the same 66f dp value.

I keep the dp value and the call site as they are. Only the loader and the conversion helper change, so the layout should look the same. The exact behaviour of loadImageResized still needs a look: whether it takes the second argument as a target size, and what it does when the image string is null or empty. I should also check that DensityUtils.dp2px(Float) returns the same type as the old helper. A test should check that the snackbar still shows the image at the 66dp size, and that title, subtitle and button text are unchanged.